The list of checked Sina Weibo screen names, built in the friend-picker's confirm handler and read back by the caller, sits in a local named `als`. The name says nothing. It should be renamed to something descriptive so the picker and its caller are easier to read. Behaviour must not change.

In the confirm button's `onClick`, the code walks `checkedStates`. For each checked index it pulls `screen_name` from the matching JSON object in `users` and adds it to an `ArrayList<String>` called `als`. It puts that list into the result intent under the key "als" and finishes. On the other side, `SinaContentActivity.onActivityResult` reads the list back into a local also called `als` and appends each entry as "@name " to the content text. I am renaming both locals to `screenNames`, since that is what they hold.

The intent extra key "als" has to stay exactly as it is on both sides. Renaming only the producer or only the consumer key would break the handoff: the caller would get null from `getStringArrayListExtra` and throw on `size()`. So this is a purely local rename. The null guard on `checkedStates`, the JSONException handling and the loop bounds stay untouched. A test should confirm that selected names still arrive as "@a @b " appended to the text.